The "all orders" list fragment no longer builds against the current shared list and fragment base classes. Its parent order-list fragment and the base list fragment now use different names for the view-model setup hook, the view-model lookup, the order query filter, the row view holder lookup and the item-click callback. The member-search popup and keyword search need to compile and behave exactly as before: typing a phone number opens member suggestions, picking one filters orders by that member, and other search types filter on the typed text. Nothing the user sees should change.

Today this fragment overrides `observeViewModel`, fetches the member search model through `viewModel(...)` and reads its results through `getItemsLiveData()`. Every keyword action goes through `getOrderListViewModel().getQueryParams()`. That covers the text watcher's type-3 guard, `applyKeyword`, the cancel-search reset, `onTypeSelected` and the member-popup click. The parent `AbsOrderListFragment` is moving over too. It now overrides `initViewModel`, gets its model with `obtainViewModel`, and keeps the order model in `mOrderListViewModel`, which it configures with `setFilter(createFilter(...))`. So the old hooks and accessors this subclass depends on no longer line up with the parent.

The fix is to follow the parent's vocabulary rather than add compatibility shims. `observeViewModel` becomes `initViewModel`, and it still calls super first so `mOrderListViewModel` exists before anything here touches it. The member model is fetched with `obtainViewModel` and observed through the `itemsLiveData` property. Every query-params access becomes `mOrderListViewModel.getFilter()`. I could wrap the filter in a local `getOrderListViewModel()`-style helper to keep the call sites short. But the parent already exposes the field directly, and a second accessor would hide which object is actually being changed. I'm going with the field.

The filter object is changed in place and then `refresh()` is called. That only works if `getFilter()` returns the same live instance the view model queries with, not a copy. I should confirm this in the view model before relying on it, because otherwise keyword searches would silently do nothing.

Two smaller API changes touch the popup and adapter. The recycler click listener's callback is now `onClick2` instead of `onItemClick`, so the override has to be renamed or the click never fires. The name is odd, but it's what the listener interface now declares. The view holder lookup is `getView<T>` rather than `get<T>`. Separately, `context` is nullable on the fragment now, so the color lookup and the member-number strings switch to `requireContext()`. The divider constructor still takes plain `context`, which is probably nullable-tolerant, but it's worth a glance. `requireContext()` will throw if the popup or adapter ever binds after detach. In practice both are only built while the fragment is attached and showing the search box, so I accept that rather than silently using a blank string.

The behaviour has to stay identical. The text watcher still returns early when the keyword type is null or not 3. `applyKeyword` still writes the text and refreshes for non-3 types, and for type 3 it only queries members. An empty or null member result, or a network error, still goes to `initFilters()`. Cancel still clears both keyword and type before `resetFilter()`. Picking a member still sets the keyword to the member's `yzUid`, sets the type to 3 and refreshes, while the box silently shows their mobile number.

Tests should pin down three things. Choosing a non-phone type and typing updates the filter keyword and triggers a refresh. Phone-type typing leaves the filter keyword untouched until a popup row is clicked, after which the keyword equals that member's uid. Cancel nulls both keyword and keyword type. A check that tapping a popup row actually dismisses the popup would catch a missed callback rename.